The purchase-with-purchase bag widget is a class named `SyviDexView`, which tells a reader nothing about what it shows. The class should carry a name that matches its feature, consistent with the delegate, view holder and view type around it, so the bag code is easier to follow and search.

`PurchaseWithPurchaseDelegate` builds a `SyviDexView` in `onCreateViewHolder` and passes it with `parent.measuredWidth` into `PurchaseWithPurchaseViewHolder`. Every neighbour of that view is named after the purchase-with-purchase feature, including `PurchaseWithPurchaseViewType`. The view is the one name that is unclear. I'm renaming the class to `PurchaseWithPurchaseView`. In this delegate that means updating the import from the `bag.pwp` package, the constructor call, and the holder's constructor parameter type. Behaviour stays exactly the same, including the width caveat in the existing comment.

I'm leaving the holder's private property name `syviDexView` as it is for now. Renaming it is a separate cosmetic step, and it would touch every use inside the holder. Other references to the old class still need a look: the app package's `syvidex` adapter, any layouts or tests, and anything else that imports it. Those must move together with the rename, or the build breaks. No new test is needed. A compile, plus any existing test that builds a view holder, is enough to show the type resolves.